The static initializer in UserFollowingsQuery2 is hard to read. It builds its nested selection lists through reused locals such as var0, var1 and var3. var1 first holds the "before"/"data" list and is later reassigned to the "user_followings" list. To see which list nests inside which, a reader has to trace that reuse by hand. Each selection list should instead be built straight into its named static field, and later lists should refer to those fields by name. The resulting selection tree must not change. The goal is for the query's structure to be clear at a glance when someone reviews or edits it, consistent with the similar cleanup being done across the other query classes.

The static block fills four fields: userBeforeSelections, userFollowingsRangeSelections, userFollowingsSelections and userSelections. It caches IdScalarType.Companion in var0 and UserType.Companion in var3. It then builds the "before"/"data" list into var1 and copies it to userBeforeSelections. The range selections nest var1. After that, var1 is reassigned to the "user_followings" list, copied into userFollowingsSelections, and nested by userSelections through var1 again. The aliasing is correct, but it hides the fact that each level nests the field built just before it. The second meaning of var1 is the part most likely to trip up whoever edits this next.

The fix is to assign each listOf result directly to its field and pass that field into the next .selections(...) call. So the range list nests userBeforeSelections, and the user list nests userFollowingsSelections. The companion aliases go away and are replaced by direct IdScalarType.Companion and UserType.Companion calls. I could keep the locals and just give them better names. But the fields already have good names and are already assigned in dependency order, so extra locals would only duplicate them. The sibling classes, AgencyAdminsQuery, QuestionFeedQuery and TopicFeedQuery, get the same treatment, so all the query classes end up matching.

Ordering is the one thing to be careful about. Static fields are read at the moment each list is built, so every field must be assigned before a later line reads it. The existing order already guarantees that, and I keep it. userFragmentSelections is read here but assigned elsewhere in the class, so I should check that it is still set before this block runs. Calling UserType.Companion.getType() twice should return the same type the cached alias gave, because it is the same companion, but that is worth confirming. The existing comment says the same UserType is used for the outer user and for each followed entry, and that still holds. The argument wiring does not change: "before" and "limit" feed the range, and "userId" feeds the accountId argument.

A test should pin down the built tree. userSelections should contain one nullable "user" field with a "userId" variable argument. Its selections should be exactly userFollowingsSelections. That list's range selections should be userFollowingsRangeSelections, which should contain userBeforeSelections with "before" and a non-null "data" list. The simplest check is that each nested selections reference points to the same list instance as the named field. That confirms nothing was swapped or dropped during the cleanup.